The version check in VersionStore picks its RxJava threads through unclearly named references, m8.a_2.b() and v7.a_2.a(). Nobody reading it can tell where the request runs or where results arrive. It should fetch the forced version off the main thread and deliver on the UI thread, in a readable way.

Right now getVersion calls getForceVersion("android") from RetrofitProvider.createVersionApi(). It subscribes on m8.a_2.b(), observes on v7.a_2.a(), and then posts "VERSION_LOADED" with a VersionEvent. Those two names are unclear. From how they are used, I infer that one is an I/O-style scheduler for the network call and the other is the Android main thread. I can't confirm that from the names alone. The same pair appears in other classes, and BitmapLoadManager already pairs one of them with AndroidSchedulers.mainThread(). So the cleanest fix is to use Schedulers.io() and AndroidSchedulers.mainThread() directly, rather than wrapping the odd references in a local helper.

The change needs the two io.reactivex imports. The subscribe callbacks, the log line and the event posting stay exactly as they are. The other classes that use the same references should move to the standard schedulers too, so the project is consistent. A test should check that the network call does not run on the main thread and that VERSION_LOADED is posted on the main thread.